In measureIndividualMenuWidth, the width and height measure specs are built from bare numeric literals with redundant int casts. A comment is all that explains that the mode means "unspecified". The code should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now measureIndividualMenuWidth builds both measure specs with makeMeasureSpec((int)0, (int)0). A comment explains that mode 0 is MeasureSpec.UNSPECIFIED, so each menu item is measured at whatever size it asks for. The casts do nothing, because the literals are already ints. The mode is a magic number that only the comment explains. I want to pass View.MeasureSpec.UNSPECIFIED by name and a plain 0 for the size. Then the comment only has to say why items are measured unconstrained, not what the number means. This is the same kind of cleanup as dropping the needless casts elsewhere, such as the int casts around Math.min and nextInt.

The result should be the same value, because the comment already says mode 0 is UNSPECIFIED. So measurement, count handling and maxWidth logic stay as they are. I'm not changing maxAllowedWidth handling or the rest of the loop. A test, if any, should pin that the computed menu width for a fixed adapter is unchanged, and that each item view still receives unspecified-mode specs.